The emulator-driven test helper can already press keys, invoke screen commands and wait for conditions, but that is not enough to cover more of the game's screens. The About box, the help sections with their scrolling text, the splash timeout and the exit path all need tests. Those tests must be able to tell which soft-key commands a screen offers, make a canvas screen actually render, and look at private state such as the wrapped help lines and the scroll offset. Key and command presses also need time to take effect before a test checks anything.

Right now `Host.key` calls `keyPressed` and `keyReleased` on the display and returns at once. `command` goes through the current UI's `CommandUI` list, keeps the last match, asserts that it found one and calls `commandAction`. Neither one waits. The phone passes input on through its event queue, so a test that checks `current()` or a field straight after a key can probably see the old state. So I add a short `pause(100)` after each key and each command. I also pull the sleep into a `pause` helper, which `waitFor` uses too. In `command` I invoke the first matching command right away and throw `AssertionError("no command …")` if the loop finds none. That keeps the failure message and drops the separate found variable.

Next, the new tests need a `hasCommand(label)` check. It walks the same enumeration and returns a boolean, so the About test can assert that "Back" is there and "Select" is not. Help text is wrapped and split into lines only when the screen paints. So I add `paint()`, which casts the current displayable to `RunnableCanvas` and paints it onto a 240×320 off-screen `Image`. It will throw if the current screen is not a `RunnableCanvas`, which is fine for a test helper. The help tests then read private fields such as `helpSectionLines` and `lineOffset` on `mainMenu`. I add a reflective `field(owner, name)` helper for that, rather than widening visibility in the game code. It uses `getDeclaredField` on the runtime class, so a field declared on a superclass will not be found, and I'll keep that in mind.

The tests should check that About flips the command set and returns to the main menu, and that each help section loads more than 100 characters. They should also check that scrolling stops at the line count minus 13, that the splash lasts about five seconds and that Exit ends the midlet thread.